The bridge layer (ModuleBridges) passes WebNavigator2 an event logger, and it expects JumpUtil to offer the calls behind it. Those calls are missing: session, time range, page start and stop, pause, resume, screen, state, duration, result and dialog. Without them the bridge cannot be wired up, and these events never reach our analytics. Each call should be recorded through Analytics under its own event name, together with the values it was given. A dialog call only needs to be recorded and then tell its caller it was handled, so that flows waiting on it can continue.

JumpUtil today holds navigation helpers: activity starts and flows like the real-name auth used by WebNavigator2. It has no entry points for event logging, so the calls ModuleBridges routes through the logger have nothing to land on. What is needed is a thin layer. Each call turns its arguments into an event name plus a parameter map and hands that to Analytics.onEventWithParams. I still need to check that the signature of onEventWithParams accepts a Map of String to Object.

I don't want eleven methods each building their own map, so I'll write one varargs helper that takes alternating keys and values. It puts them into a LinkedHashMap, which keeps the order the caller gave. Keys go through String.valueOf. The loop runs while i + 1 is below the array length, so a trailing key with no value is dropped rather than throwing. Null values, such as a missing url or action, go into the map as they are. Many of the Context or Activity parameters exist only to match the shape the bridge expects and go unused. In pause, resume and screen, the activity's simple class name serves as the page name. logPause takes the common BaseActivity while logResume takes a plain Activity, matching what the bridge passes. logDialog shows no UI. It records the message and the button texts, then reports true to the callback, and it skips the callback when that is null.

Tests should pin down a few things. A call with pairs produces an event with those keys in order. An odd-length argument list drops the last key. Each public method uses its stated event name (session, range, page_start, page_stop, pause, resume, screen, state, duration, result, dialog) with the expected keys. logDialog calls the callback exactly once with true, and it tolerates a null callback.